The open-data repository and the code around it expose their reactive streams through an opaque type, `m_2` from `mn`, whose operators have meaningless names like `c0`, `z0`, `D`, `j0` and `h`. Nobody can tell what the station and park loading does without guessing. We want the repository, the Retrofit APIs and their callers to speak the ordinary RxJava `Observable` API, with readable operators. Behaviour must stay the same: results cached per contract with the same maxAge staleness, work on the network scheduler, and stations filtered by number.

Today `OpenDataRepositoryImpl` returns `m_2` everywhere. `getAll` and `getParks` go through a private `cached` helper. That helper resolves the contract (the given name, or `behavior.contract()`), builds the key "OpenDataService/$name/$contract", and calls the loader. It then chains `z0(schedulers.net)` and `D { fetchedAt[key] = now }`, and finishes with `cacheSingle(key, isStale(key, maxAge))`. `getStations` calls `getAll(-1)` and applies `c0` with a filter on station number. From their use, `z0` behaves like subscribeOn, `D` like doOnNext, `c0` like map, `j0` like onErrorReturn, and `h` like combineLatest. What each name means is unclear, and that is the problem.

The fix is a straight swap to `io.reactivex.Observable` with `subscribeOn`, `doOnNext` and `map`, keeping the order of operators. Timestamp recording stays on emission, so `isStale` keeps its meaning: a negative maxAge never goes stale, and otherwise the entry is stale when older than maxAge seconds. I keep `Observable` rather than switching to `Single`. `cacheSingle` and the callers already handle a stream type, and changing cardinality would ripple further than this rename should.

This can't be done in one file. The `OpenDataRepository` interface, `StationApi`, and probably the park API must change their return types together. The same goes for `OfferApi`, `TripsRepositoryImpl` and `OpenDataLoader`, whose `m_2.b0` and `m_2.h` become `Observable.just` and `Observable.combineLatest`. The `cacheSingle` extension must accept `Observable`, and Retrofit needs an RxJava2 call adapter. Both still need a look. A test should check three things: a second `getAll` within maxAge reuses the cache, maxAge -1 never refetches, and `getStations` returns only the requested numbers.